The view binding classes for the tenant app look up ids and layouts through an AppResources holder, using its IdRes and LayoutRes groups, rather than the generated R class of com.elnono.tenants.tenantname. We want every binding to refer directly to R.id and R.layout. Then each binding points at the real resource constants and reads like standard view binding code.

Right now CheckBoxFrameBinding.bind reads AppResources.IdRes.check_box into i and passes it to ViewBindings.findChildViewById. inflate uses AppResources.LayoutRes.check_box_frame. ProgressButtonBinding, RecyclerListBinding, ScrollLoadingBinding and SocialSignInBinding follow the same pattern. What I want is a straight reference to the generated R class, with R.id.* for the lookups and R.layout.* for inflation. Each entry keeps its name, so it is a mechanical substitution. The lookup order, the point where the root cast happens and the attachToParent handling all stay exactly as they are. I'm not adding another alias layer, because R is the source of truth and the indirection only obscures it.

Other files use AppResources too, and they need the same treatment. I also have to check whether AppResources can go away entirely or is still referenced somewhere. A test should inflate each binding and check that its children resolve. It should also check that a missing child throws with the expected resource name, which proves each R.id constant matches the layout.